HudRenderer has picked up clutter that makes it harder to read and maintain. It has imports nobody uses, a section-sign constant written as a bare number, and a counter whose name says "remaining" when it holds a fixed maximum. Several locals are only copies of other values. The boss-title break check carries unused parameters and a colon clause that is dead code with no note on why. The renderer's behaviour should stay exactly as it is: the same wrapping, clipping, colours and bar fills. The code should be clear enough that later changes to the HUD are easy to review.

HudRenderer imports java.lang.reflect.Method and java.util.Iterator, and the file appears not to use either, so I will drop them. The compiler will confirm that. SECTION is declared as (char) 167. That is the section sign, but a reader has to know the code point to see it. Writing the literal '§' makes the intent plain. It does assume the build compiles sources as UTF-8, and the file already uses '、', '。' and '：' in character literals, so that assumption is already made.

In the board renderer the variable remainingLines is computed once from availableHeight / lineHeight and never decremented. The loop checks drawn against it, and maxWrap is min(3, remainingLines - drawn). The name suggests a countdown, which it is not. I will rename it to maxLines and leave every comparison exactly as it is: drawn >= maxLines in both loops, and the same min with 3.

Several locals only alias other values. In the ranking-row drawer, scoreColor, leftColor and clippedLeft are each used once, so I can inline parts.scoreColor(), parts.leftColor() and the trimToWidth call. The order of the two drawString calls stays the same, so draw order does not change. In renderBossBars, barWidth is just textWidth. I will use textWidth for both the fill clamp and the background bar, and the bar geometry stays identical. The ranking-line parser stores stripFormatting(line) in stripped only to pass it to the matcher, so it can be inlined too. In both wrap routines, remainderPrefix is set to activeFormat just before a line is emitted and appended after current.setLength(0).

I checked whether activeFormat can change between that assignment and its later use. The code in between picks emit and adds it to out, and I need to confirm it never reassigns activeFormat. If it did, inlining would change which format prefix carries onto the next wrapped line and would quietly break colour continuity. I expect it only touches current and out, but I will look before folding it away.

The main thing to fix is isBossTitleBreakChar. It takes text and index but ignores them, and it ends with (c == ':' || c == '：') && false, which is always false. So colons never break boss titles, while board lines do break there, judging by the other wrapper. Rather than delete the clause without a trace, I will take away the dead expression and the unused parameters, and add a short comment saying boss titles deliberately do not break at colons. The one call site, in wrapBossNameLines, passes c, text and i. The function is private, so nothing else is affected.

Tests should pin down that behaviour is unchanged. Wrapping a formatted boss title must still carry the colour code onto the continuation line, and a colon must still not act as a break point while whitespace, '、', '。', ']' and '/' still do. The board wrapper must stop at the same line count for a given height. Ranking rows must still clip the left text and right-align the score. A boss bar at progress 0, 0.5 and 1 must fill 0, half and the full textWidth.